After the data object selector dialog closes, the listener that keeps the dialog's OK button in step with the panel's "valid" events stays attached to the panel. It should stop affecting the dialog once the dialog is gone, and it should not pile up or keep the descriptor alive after the dialog closes.

Right now the code attaches an anonymous PropertyChangeListener to selectorPanel. It forwards "valid" events to descriptor.setValid and is never detached. Because the dialog is modal, control returns once it closes, but the listener still holds the descriptor. Any later "valid" event from the panel then updates a dead descriptor. If the panel is reused, listeners probably stack up, one per opening.

The fix is to keep the listener in a local variable so I can call removePropertyChangeListener on it straight after setVisible(true) returns. A listener with no stored reference can't be removed later, which is why I need the local. I don't want to strip all listeners from the panel, because others may depend on it. The initial setValid based on getPropertyValue() stays as it is. One caveat is that the removal only runs if setVisible returns normally, since there is no try/finally. A test should open and close the dialog, then fire "valid" on the panel and check that the descriptor's validity does not change.